When a save's row holds NULL in a column, for example a character slot whose name was never set, starting the game can misbehave. The start-up screen's lookup should treat a NULL value the same as a missing row and give back an empty string. That way an unnamed save leads to character creation instead of resuming.

The `query` helper in the start-up activity loops over the cursor and assigns `bb = cursor.getString(iCol)` for every row. On SQLite, `getString` on a NULL cell returns null. So a row whose value is NULL hands null back to the caller, not the documented empty string. Callers probably compare the result against "" or call methods on it, so an unnamed save either crashes or is mistaken for a real one. I want a NULL cell to behave like a missing row: check `cursor.isNull(iCol)` and leave `bb` at its default when the cell is NULL. Keeping the single empty-string result is simpler for callers than making each of them handle null.

The similar helper in Xinjian has the same problem, so it needs the same guard. It should probably also close `db_people` there. The Javadoc here should say that NULL yields an empty string. A test should write a NULL name into slot 1 of tb_biao1 and check that launching moves on to Xinjian. It should then check that creating another save reads back its name in slot 2.